The card view-binding classes (social, article, big article and text cards) look up their layout and view ids through an `AppResources` class in `io.brasarel.app`. The rest of the app uses the standard generated `R` class in that package. As a result, these bindings either fail to compile or rely on a separate resource holder that can fall out of sync with the real resources. The bindings should resolve `card_content_*` layouts and their child ids from the app's `R` class. Inflation, attachment and missing-view reporting should behave exactly as they do now.

Each binding class does the same thing. Its inflate method inflates a layout with attachToParent false. If the caller asked for attachment, it adds the root to the parent. It then hands off to bind. Inside a labelled `missingId` block, bind assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` still names the view that was not found when the error is raised. The root itself is cast rather than looked up: `CardView` for the social and article cards, `ConstraintLayout` for the text card. Every layout and id constant here currently comes from `io.brasarel.app.AppResources`.

The problem is where the integers come from, not the logic. `AppResources.layout.*` and `AppResources.id.*` are expected to mirror the resource ids the Android build generates. Any mismatch between that holder and the real resource table would hand the inflater or the lookups the wrong integers. The authoritative source is the generated `R` class in the same package, so I want to point the bindings at `io.brasarel.app.R`.

I am keeping the change narrow. I could wrap the ids in helper constants, or regenerate the bindings wholesale. A one-for-one swap of the import plus each `AppResources.` qualifier to `R.` is enough, because the nested names (`layout`, `id`) and member names are already the ones `R` exposes. This covers `card_content_social`, `card_posted`, `card_reactions`, `card_social_author_image`, `tvCommentsCount`, `tvShare` and the rest. The lookup order stays untouched, and so do the casts, the root handling and the attach behaviour. One odd name, `_card_content_barier` in the text binding, has to exist in `R` under exactly that spelling, so I will check the layout XML rather than correct the spelling. Because each binding looks up its own id set from its own layout, ids shared across cards such as `card_posted` and `tvShare` just need to be declared in each of those layouts.

The same swap applies to every card binding: social, article, article_big and text. Probably other classes still import `AppResources` too, so I need to search the project. Only once nothing references it can I decide whether the class goes away. Mixing the two sources would leave the very inconsistency I am removing.

For tests, I would inflate each card layout through its binding's inflate method and assert that every field is non-null and that the root field is the inflated view. I would also feed bind a view missing one child and confirm the reported id matches the first absent view in lookup order. That pins down that the `R` ids line up with the actual layouts.